Every test that needs a Central server repeats the same setup: pick a free HTTP port, turn HTTPS off, build a test home, start the web server and the Central process, fetch Central's installation key for each probe, and then close the probes and stop everything in teardown. The test home is also built by copying conf/ by hand and rewriting server.properties, rather than the way the host itself builds a home. Central setup and teardown should be a single call each, probes should get Central's key on their own, and test homes should be made by the host so they match real ones.

Right now `home` does everything itself. It deletes any old directory by walking it in reverse order, copies the repository's conf/ tree into the new home with attributes preserved, loads conf/server.properties, sets ServerRole, DB_URL and the caller's key=value pairs, and writes the file back. Then it empties the test schema and calls `HostServer.init`. `ProbeJvm` has its own copy of the same delete-the-directory code and builds the same "<build dir>/homes/" path, both for the probe home and for its log file. The Central tests each repeat `ProbeJvm.freePort()`, "HTTPS_PORT=", `HostServer.startWebServer()`, `startProcess(CentralServerBE...)`, and then `stopProcesses`/`stopWebServer`, and NCMEEProbeCentralTest also loops over its probes to close them.

The hand-made home is what worries me most. If the host's idea of a home changes (which files it needs, how the properties are merged), the tests would keep passing on a layout that production never produces. So I want `home` to collect only the overrides (role, test DB_URL, settings) and pass them to `HostServer.makeHome(home, p)`. I still need to confirm that this routine copies conf/ and merges the overrides into the defaults from server.properties, because the test no longer loads that file itself. That also removes the stream and copy imports here.

For the duplicated parts, I'll pull the homes path into one package-visible constant and the delete-if-exists step into a package-visible helper that returns the directory. `ProbeJvm` can then use both. I'll add a Central-home wrapper that sets WEBSERVER_PORT to a free port and an empty HTTPS_PORT before the caller's settings. Because the caller's settings are applied afterwards with `setProperty`, a caller that passes HTTPS_PORT, as ProbeRegistrationTest does, replaces the empty default. That ordering is the edge case I must keep. The start helper starts the web server and CentralServerBE and returns the port by parsing `NmsUtil.getWebServerPort()`, so tests no longer have to keep the port they picked. The stop helper takes probes as varargs and skips nulls, because a `@BeforeClass` can fail before every probe exists. It closes the probes before stopping processes and the web server, so the probes go down while Central is still up.

I considered only moving the installation key into a helper, but the probe JVM is always started from the test JVM that is Central. So `startProbe` can read `ProbeAuthenticationHandler.getInstance().getInstallationKey()` itself and drop the parameter. Every caller has to change: ProbeRegistrationTest and NCMEEProbeCentralTest, plus any other `startProbe` caller, which still needs a look.

`ProbeJvm` currently imports java.sql and uses JDBC directly, probably to look at a probe's own database. So I'll split `sql` and `query` into package-visible forms that take a URL, and keep the public ones bound to the test DB_URL. Then `ProbeJvm` can drop its own connection code.

To check all this, I'll rerun the existing registration and NCM probe tests. They cover a Central home with and without an HTTPS override, port discovery through the start helper, probes picking up the key on their own, and teardown with and without probes. A further check should confirm that a home made through the host contains conf/ with ServerRole, DB_URL and the extra settings in server.properties, since the NCM test writes into conf/ncm right after the home is made.